The bus-date query task in CarcxActivity uses numbered local names (obj1, e1) that read like leftovers. The same pattern appears in other activities. The names should be plain and consistent so the code is easier to read and maintain. Behaviour must not change.

In doInBackground, the query builds a JSONObject named obj1 holding driveDate, rstName and dstName, where dstName comes from EditText_ddzd. It catches JSONException as e1 and returns false, then passes obj1.toString() to CallService.queryRemoteInfor("mobileQueryBusDate", ...). The second try block already names its exception e, so the suffixes add nothing. Nothing in this method needs to tell two objects or two exceptions apart, because each catch variable is scoped to its own block. I'll rename to obj and e. Everything else stays as it is: the keys, the early return false, and the errorString handling.

SjjfActivity has the same e1 catch, so I'm tidying it in the same pass. There I'm only touching the exception name and leaving obj1 alone. This is a pure rename. A test only needs to confirm that the request JSON sent for mobileQueryBusDate is unchanged and that the task still returns false on JSONException.